In the trip details screen, the share and favourite buttons on the banner carousel cards are linked: tapping favourite also flips the card's share state, and the other way round. Scrolling makes things worse. Recycled cards show another card's red or grey button backgrounds. Recycled description rows show another row's expanded text, "read more"/"read less" label, arrow and title colour. Each button and each row should show its own state, and keep it after scrolling. Users need to trust that what they see matches what they tapped.

In the banner branch of `onBindViewHolder`, both the share and favourite click listeners flip the same `item.isClicked` flag on the `CarouselItem`. So favouriting a card also counts as sharing it, and the next share tap starts from the wrong value. Neither button's background is set when the card is bound. The only place that sets it is the click listener. A recycled holder therefore keeps whatever drawable its last card left behind. The description branch has the same gap. It sets the spanned text and link movement, but leaves `maxLines`, the read-more label and icon, the expand arrow, the expandable layout's visibility and the title colour to the toggle handlers further down. Those handlers probably mutate `model.isExpanded` and `model.isSelected`, but nothing puts the views back in line with those flags on rebind.

The fix has two parts. First, give favourite its own state, separate from share. Second, derive every visual from state on each bind, not only in listeners. Share keeps using `item.isClicked`. For favourite, I'd rather not add a field to `CarouselItem`, since that type is used elsewhere and this is the only file I want to change. So I'll keep a set of favourited positions inside the adapter and toggle membership in the listener. The tradeoff is that positions go stale if the list is reordered or items are inserted. The state also lives only as long as the adapter instance. For this screen's fixed list that seems acceptable, but it's worth noting. The listener captures `position` from the bind call, which matches how the existing share listener already captures `item`.

For the description rows, I'll set everything from `model.isExpanded` and `model.isSelected` right after the text is assigned. Collapsed shows 5 lines and expanded shows `Integer.MAX_VALUE`. The label switches between `read_more` and `read_less`, and the up/down arrow drawable follows it. The selected state drives the expand arrow image, `expandableDescLayout` visibility, and the title colour (`red_view_all` versus `intro_go_color`). These values must match what the existing toggle handlers set. Otherwise a row would change appearance just by being rebound.

A test should check that tapping favourite leaves the share background and `isClicked` untouched, and vice versa. It should check that after toggling one card and scrolling it out of view and back, that card alone keeps its red backgrounds. It should also check that an expanded or selected description row, once recycled, shows the correct line count, label, arrows, visibility and colour, and that its neighbours stay collapsed.